ResourceCache still reaches the Rx library through short, opaque names: an unclear type called e_2, single-letter operators such as B, F, t, f0 and J, and scheduler lookups like q.t.a.d(). Neighbouring classes are being moved onto the standard rx API. This class should follow, with the same caching and download behaviour, so the project has one consistent and readable reactive style that people can maintain.

Today getResourceFile checks for a local file at getLocalPath(url). If the file is there, it emits it with e_2.B. Otherwise it calls loadFromNet, maps the DownloadResult to a new File built from the local path, and applies f0 with q.t.a.d() and then J with q.m.b.a.c(). loadFromNet wraps the url, maps it through buildParam, and flattens it into DownloadRequests.download with t. In the presenter being migrated alongside, f0 and J become subscribeOn and observeOn, Schedulers.d() becomes io(), and the AndroidSchedulers class moves from q.m.b to rx.android.schedulers. That mapping and the download manager's migration are my basis for B→just, F→map, t→flatMap, q.t.a.d()→Schedulers.io() and q.m.b.a.c()→AndroidSchedulers.mainThread(). It is inferred, so I'll keep the threading exactly as it is: subscribe on io, observe on the Android main thread.

I'm keeping the scope narrow. I won't restructure the cache check, and the emitted File still comes from localPath, not from the download result. Both method signatures now return Observable, so any callers of getResourceFile that still expect e_2 need a look and must compile against Observable. A test should pin down two cases. An existing file is emitted synchronously with no subscribeOn/observeOn applied to it. The network path emits the localPath file after one download, with errors still propagated.